When a customer logs out, their voucher data is left behind. Both the regular vouchers and the additional vouchers stay cached, so the next account to sign in on the same device can see the previous user's vouchers. Voucher state should be cleared on logout, just like orders and the other per-user repositories already are.

LogoutModule builds a Dagger multibound set of LogoutBehaviour entries. Each per-user repository, such as OrderRepository, is contributed with @Provides @IntoSet as a LogoutBehaviour.Async, and the logout flow probably runs every entry's Completable. Some entries are built with wrapSync around a plain action. Neither VoucherRepository nor AdditionalVoucherRepository is contributed to that set, so whatever they cache survives logout. To fix this, I make both repositories implement LogoutBehaviour.Async in their own files, which are separate from this module, so each one clears its own state. Then I bind them here directly, the same way bindOrder does. Wrapping them with wrapSync doesn't fit, because their clearing may be asynchronous and should be part of the Completable chain. I'll add a short comment saying the repository supplies its own Completable.

I still need to check that both repositories are bound as singletons. Otherwise the instance added to the set could be a different object from the one that holds the cached vouchers. A test should confirm that the set contains both repositories and that, after logout completes, each one returns empty voucher data.